On the industry news detail screen, tapping a tel:, sms: or mailto: link on a device with no app to handle it crashes the screen. Leaving the screen, by back or the close control, can leave the loading dialog behind. Crashes caught by the app-wide handler also leave no trace. The screen should survive unhandled links, close cleanly, and log why it died when it does.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent for tel:, sms: and mailto: URLs and calls startActivity directly. On a device with no dialer, messaging or mail app, such as a tablet or an emulator, that throws ActivityNotFoundException. The exception hits the default uncaught-exception handler, which only calls System.exit(2), so the app vanishes without any stack trace. I'll wrap startActivity in a try/catch for ActivityNotFoundException and print the trace, so the tap just does nothing. I could check resolveActivity first, but catching the exception covers the same case and is simpler. A toast might help the user, but logging is enough for now. In the handler itself I'll call printStackTrace before exiting, so crashes show up in logcat. The same one-line change goes into every activity's handler.

The ProgressDialog pd also outlives the activity on two exit paths. One is onBackPressed. The other is the close handler's else branch, taken when the webview can't go back or is at about:blank. Both call finish() without dismissing it, which can leak the window. I'll call pd.dismiss() before finish() in both places. dismiss() on an already-dismissed dialog is harmless, but I should probably confirm pd is always created before these paths can run, because a null there would crash. To test, tap a tel: link on a device with no dialer, and expect no crash. Then press back while a page is still loading, and expect no dialog or leaked-window warning.